The rotate-and-crop screen talks to its libraries through calls whose names say nothing. It opens the language selector through a `Popups.Builder` wrapper. It reads Line and Google sign-in results through one-letter accessors such as `result.b()`, `profile.a()`, `acct.K()` and `acct.N()`. Nobody can tell which profile field feeds which login argument. The code also drifts from the other screens, which are moving to the popup library's own builder and the SDKs' named getters. I want this screen to use the libraries' real API, with the same behaviour, so the sign-in mapping can be read and checked.

Today, on request code 1008, the screen reads the Line login result. It branches on `result.b()` and, on SUCCESS, takes a profile from `result.a()`. It passes `profile.a()` as userId and `profile.c()` as nickName. It builds the photo path from `profile.b()`: the string form of the picture, its path if converting to a string throws, and an empty string if there is no picture. The Google branch fills nickName, displayName, avatar URL and openId from `acct.K()`, `d()`, `Q()` and `N()`, and calls `h()` without using its result. The language popup goes through `Popups.Builder` with back-press and outside-tap dismissal both off, so the user must choose in it.

I want each call to use the library's own named member. That means `XPopup.Builder` in place of the `popup.Popups` import, and `getResponseCode`, `getLineProfile` and `getPictureUrl` for Line. For Google it means `getGivenName`, `getDisplayName`, `getPhotoUrl`, `getEmail` and `getId`. I could keep the wrapper and only rename it, but the other screens now call `XPopup.Builder` directly. Matching them keeps one popup entry point and drops a layer nobody can read. The `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` calls already carry meaningful names, so the popup keeps its behaviour. The discarded email call can stay as it is. Moving to named getters puts the Line mapping into words: userId becomes `getDisplayName()` and nickName becomes `getUserId()`. That pairing still needs a look before it ships.

The same Line handling also lives in SearchActivity, so the two should stay in step. A test should check several things. The language popup cannot be dismissed by back press or an outside tap. A Line SUCCESS passes the expected profile fields to `commonPresenter.login`. A null picture URL gives an empty photo path. On Google, a null photo URL gives an empty avatar string, and openId comes from `getId()`.